The task-publishing screen passes a bare 0 as the duration to Ctoast.show for every message: validation prompts, the success notice and server error text. Nobody reading the code can tell which duration is meant without looking up what 0 and 1 mean. Every call should state its duration in a self-explanatory form. Users should see no change, and the sibling task screens should get the same cleanup.

In post(), each empty-field check calls Ctoast.show with 0. These cover content, responsible person (duty) and deadline. The response handler also passes 0 for "发布成功" and for the server's msg. Because the literal is magic, a reader has to know that 0 is meant as the short duration. Other task screens use 1 for the long one, and it is easy to mix the two up. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Assuming Ctoast.show forwards its int to Toast, this should keep what users see unchanged, since Android's LENGTH_SHORT is 0 and LENGTH_LONG is 1. Ctoast itself still needs a look to confirm it forwards the value as-is.

I'm choosing the platform constants over constants of our own inside Ctoast. They are the values Toast really expects and need no new names. Task_Detail_Fragment gets the same treatment with LENGTH_SHORT. Task_List_Fragment has literal 1s that become LENGTH_LONG, so each screen keeps its current duration. There is no logic change, so a check only needs to confirm each call passes the constant that matches the old literal and that messages still appear as before.